The taxa list parser has collected clutter that makes the limit-selection code hard to read. There is a result variable that only carries a value straight to a return, an alias for the check-in date, repeated casts to Limit on every limit lookup, and a stray double semicolon. I want this cleaned up so that the seasonal limit logic reads plainly. The behaviour must stay exactly as it is: the same parsed list comes back, and each taxon gets the same current limit for a given check-in date.

GetTaxaList declares `_tl` as null at the top, assigns it from `myXMLHandler.getTaxanomyList()` near the end of the try block, and returns it at once. The null start value is never read, because every other exit either returns null directly or goes through the catch. So the variable does no work and I can return the handler's list directly. Further down, just before the row loop, the code copies `checkinDate` into `_dt` and never reassigns either one. That makes `_dt` just a second name for the same object.

The part that most needs cleaning is the limit comparison. Every access goes through `((Limit) _myTaxanomyList.get(_index).getLimit().get(j))`. The cast adds noise to a branch that is already dense: compare the month against the limit's month, and if they are equal, compare the day of month against the limit's day. I want to drop the casts. That only compiles if `getLimit()` returns a list typed with Limit rather than a raw list. Since `_taxanomyList` is declared as `ArrayList<TaxanomyList>`, the TaxanomyList accessor is probably typed as well, but I still need to check that getter before I remove the casts. If it turns out to be raw, the right fix is to type the getter, not to keep the casts. I could also pull the limit into a local variable for each `j`. That would shorten the lines further, but it changes the code's structure. For now I keep the expressions as they are, so that the comparison logic stays recognisable line for line.

Replacing `_dt` with `checkinDate` inside the comparisons and the WREN_BUG log message uses the same reference, so there is no change in behaviour. That holds even if `checkinDate` is null: it would fail in the same way before and after. The deprecated `getMonth()` and `getDate()` calls stay, with the same `+ 1` month adjustment, the same `>` and `==` comparisons, and the same `>=` on the day. The extra semicolon after `setScientificName` is an empty statement, so removing it changes nothing.

Nothing outside this class needs to change. The return type and the null-on-failure paths of GetTaxaList are unchanged. The `_myXMLHandler._taxanomyList` field is still reset and filled in the same order.

A test should pin down the limit selection, since that is where an edit like this could slip. The comment's own example makes a good case: a check-in on 15 March, with limits of 5 from 2/1, 3 from 3/10 and 1 from 4/1, should end with a current limit of 3. I would add checks for a date exactly on a limit's start day, which should apply that limit, and a date before every limit, which should leave the current limit unset. I would also check that GetTaxaList still returns the handler's list when parsing succeeds and null on the early-return path.